Several names in the SDK's internals don't describe what they hold, and that makes the code harder to read. In the bottom sheet insets handling, the local that refers to the bottom sheet view is named as if it were a content inset. Related utilities have similar naming leftovers. The names should match what they mean, with no change in behaviour, so the next person editing the layout code isn't misled.

In the bottom sheet insets handler, the view looked up by R.id.crisp_sdk_bottomsheet is stored in a local called contentInset. In both branches of the overlap check, the animating and non-animating paths then call setPadding on it with bottomInset, sometimes combined with translationOffset. The name suggests an inset value, or a separate content container, when it is really the bottom sheet view itself. A reader trying to follow which view gets margins (lp) and which gets padding has to go back to the lookup each time. Renaming it to bottomSheet makes the split clear: the layout params get the top and bottom margins, and the sheet gets the bottom padding.

The rename is purely local, so nothing outside the method depends on it. I'm doing it alongside the similar cleanup in CrispUtils: getLocales2 becomes getLocales, versionName becomes versionPrefix, and the literal 1 becomes View.LAYOUT_DIRECTION_RTL. Callers of getLocales2 elsewhere still need a look. A test should pin down that the padding and margin values are unchanged in all four overlapped/animating combinations.